In the check-info refresh callback, the locals holding the check-info action and its result are named `action2` and `resultTags2`. The suffix suggests an earlier `action1` that does not exist, so the names are confusing to read. The same block in the initial query callback has the same problem. Both should get descriptive names, and behaviour must not change.

The refresh callback gets the WAHRATTENDANCE component instance and looks up the action for `ServiceActions.checkInfoMethod`. It checks that the action and its result tags are not null. On flag 0 it casts the result object to `CheckInfo`, which updates the calendar and day view only when that object is not null. On any other flag it shows the result's description as a message. The locals carry a numeric suffix that says nothing about what they hold. I'll rename them to `infoAction` and `infoResult`, which say what they are. I'll keep the nesting and control flow exactly as they are, so the rename stays easy to review.

`QueryCheckInfoCallback` has a near-identical block with the same `action2` and `resultTags2` names, so I'll give it the same names to keep the two callbacks readable side by side. Pulling the shared block into a helper is tempting, but the two paths differ in what they do around it. That would be a separate change. I'll leave the unguarded `getComponent` lookup alone, because its existing comment already records that it throws when the component is missing. No new test is needed, since nothing observable changes. Existing tests of both callbacks should still pass, and a compile plus a search for leftover `action2`/`resultTags2` references should confirm none remain in either callback.